Our generated data-binding classes set their text through a method on the legacy media-session support class, `MediaSessionCompatApi21.a(...)`, which is unclear and has nothing to do with text. Text fields like the sort title should be set through the standard data-binding path, so these bindings stop depending on that media-session class.

In `CellBottomSheetListBindingImpl.executeBindings`, when the item is dirty, the code tints `sortIcon`, sets its visibility, and sets `sortTitle`'s text through `MediaSessionCompatApi21.a(this.sortTitle, itemLabel)`. That call is unclear and pulls in `android.support.v4.media.session` only to set text. The same pattern appears in many other binding impls: `CellBookBindingImpl`, `CellMoreBindingImpl`, `CellMusicListBindingImpl`, `CellCouponDetailInformationBindingImpl` and more.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It is the adapter data binding itself uses for `android:text`, and it probably skips setting text that has not changed. A plain `setText` on the view would be simpler, but it would lose that behaviour. Once no call remains, each file's import of the media-session class goes away.

The text colour and visibility lines stay as they are. I still need to check every binding impl for leftover calls to the media-session class. A test should bind an item and check that `sortTitle` shows `itemLabel`. It should also bind a null label and bind the same label twice.